Several classes, including the random provider, rely on an ad-specific error reporter for their non-null checks and on a project-specific random base class. They should use the Kotlin runtime's own null-check and platform-random support instead, so that general code no longer depends on the ads package.

Right now `RandomProvider` extends `platform.PlatformRandom`. Its accessor takes `ThreadLocalRandom.current()`, passes it to `ErrorReporter.checkNotNull` with the label "current()", and returns it. A random utility under `app.random` has no reason to import `app.ads.ErrorReporter`. The same coupling appears elsewhere too: item lists, point templates, the validators and the lambdas all use it for plain argument checks. I'll switch the checks to `Intrinsics.checkNotNull` and keep every label exactly as it is, so error messages still name the same argument. I'll also make the base class `kotlin.random.AbstractPlatformRandom`.

I'm not using `Objects.requireNonNull`, because that is a different style of check from what the rest of the codebase uses. I still need to confirm that the abstract method of `AbstractPlatformRandom` matches the one this class overrides. A test should pin down a few things: the provider returns the calling thread's `ThreadLocalRandom` instance, two threads get different instances, and any failed checks elsewhere still report their original labels.